The in-meeting "more" popup builder still takes its text and divider colours from the ColorRes2 holder class. Other components in the same package, such as the video avatar view, the toolbar button and the voiceprint record views, now use the generated R resource ids. The goal is for this builder to use R colour ids too, so that colour references are consistent across the conference UI and the remaining ColorRes2 uses can go away. The dial entry, the audio connect/disconnect entries and the checkable-item divider must keep exactly the same colours.

Right now PopWindowBuilder sets colours through ColorRes2 constants in three places. The dial entry gets hwmconf_white when DialManager.getInstance().canDial() is true and hwmconf_color_gray_999999 when it is not, along with its enabled or disabled dial icon. The audio disconnect and connect entries do the same white-or-grey switch on SimCallCameraHelper.isInSimCall(), using the simcall icon variants when a SIM call is active. The checkable-item builder sets the divider to hwmconf_more_popup_divider. Only these ColorRes2 references are out of step with the migrated components, which now use R.color, R.layout, R.dimen and R.styleable.

The fix is to swap each ColorRes2 reference for the R.color entry of the same name. The resource names stay identical, so the visible colours should not change, as long as R.color really has entries named hwmconf_white, hwmconf_color_gray_999999 and hwmconf_more_popup_divider. I need to check that in the resources. I'm leaving DrawableResources and ViewIds alone in this class. The sibling components still use them too, for example ConfToolbarButton keeps DrawableResources and ViewIds, so migrating them belongs to a separate pass. I will also not resolve colours here with ContextCompat.getColor the way VideoAvatarView does. setTextColor and setLineColor on the popup item are passed the resource id directly today, so they probably resolve it themselves, and resolving early would change what the item receives.

Beyond the replacements, the file needs R in scope. The other migrated files import com.huawei.CloudLink.R, so this one probably needs the same import unless it already has it; I'll check. Once no ColorRes2 use remains in the class, its ColorRes2 import should be dropped so nothing unused is left. It's also worth searching for any other ColorRes2 call sites in the class. If no code anywhere references it afterwards, the holder class itself may be removable, but that decision rests on the rest of the project.

The branching stays as it is. Grey is used when dialling is unavailable or a SIM call is active, and white otherwise. The rule that decides whether the audio items are removed, based on audioState, ConfUiManager.getAllowRecord() and LiveWebinarUtil.isLiveWebinarAudience(), is unaffected. A test should cover both canDial outcomes and both isInSimCall outcomes for the connect and disconnect items, and check that the colour id given to the item equals R.color.hwmconf_white or R.color.hwmconf_color_gray_999999 as expected. It should also check that a built checkable item carries R.color.hwmconf_more_popup_divider as its line colour. If possible, it should compare the resolved colour values with the old ones to catch any mismatch between the two id sets.